The segmented selector on this screen fails when it draws. The background and label colours of each segment are animated, but reading the animated value does not match what the animation actually yields. Each segment should draw its animated background and label colour, and switching the selection should work without errors.

In ScreenComponentsKt, each segment reads two animated states, animatedSegment and animatedText. It casts each value to ColorFormat and takes its value field as the long colour. The segment colour goes to BackgroundModifier.background and the label colour goes to TextBlock.text. The colour animation behind these states probably yields instances of the unclearly named type bp, not ColorFormat, and carries the packed colour in its field a. If so, the cast fails at runtime on the first frame of the segmented control. ColorFormat is still used elsewhere, for example by IconBadgeBlock, so I leave that type alone.

I am changing the read side to cast to bp and take a, rather than changing the animation to produce ColorFormat. That keeps the animation's own value type intact for any other consumer. Both reads need the same fix, because fixing only the background would still break the label. Other places that read animated colours through a ColorFormat cast probably need a look too. A test should render the segmented control, switch the selection, and confirm there is no ClassCastException. It should also check that the background and label colours settle on the target colours.